Every Robolectric test class copies the same backend boilerplate: a @Before that starts the stub backend from stubs/data/backend.json and binds services, and an @After that stops BackendServer. The duplication is noisy and easy to get wrong in new tests. Each test class should get the backend from one shared place, and tests should still be able to read the backend's base URL.

Today ContactoTest's setUp calls startBackend("stubs/data/backend.json") and bindServices() before starting ContactoActivity, and tearDown calls BackendServer.stop(). StartTest, AccountTest, PreferencesTest, NotesListTest and the other test classes repeat this same pair almost word for word. BannersAndImagesTest also keeps the return value of startBackend in mBase so it can build media URLs. I am pulling this into a JUnit rule, AppHost.Backend, that starts the backend and binds services before each test and stops the server afterwards. It exposes the base URL as a url field so BannersAndImagesTest can use backend.url. A rule is better than a shared base class because Robolectric test classes already carry their own annotations, and a rule composes without forcing inheritance.

In ContactoTest and ProfileTest there is still per-test setup. The @Before stays for that, and JUnit runs rules around @Before, so the backend is up before the activity starts. That ordering is what I need to confirm.

Several classes still import BackendServer, probably for other uses, so I remove the import only where it is now unused. Every existing test should pass unchanged.